Users cannot change the app's text size; the only way is the phone's system setting, and that changes every other app too. Screens should offer a dialog where the user picks among a few text sizes. The dialog should mark the size currently in use, and the choice should survive restarts. The open screen should show the new size at once, without leaving the screen or restarting the app. This matters for readability, for people who need bigger text and for people who want to fit more on the screen.

Today BaseScreen holds the shared services, including a ZangiConfigurationService reached through getConfigurationService(), and the screen type. It has nothing for text size. The activities now get a base class whose attachBaseContext passes the context through SystemServiceManager.setLocale. The comment on that class says resources follow the stored FONT_SCALE_SIZE. I still need to check that setLocale reads exactly that key and applies it as a float fontScale. The configuration service is also getting getFloat and putFloat, so the value can be stored as a float.

I'll put a showFontAlertDialog method on BaseScreen so every screen inherits it. It keeps an ordered array of scales, 0.85, 1, 1.15 and 1.3, which lines up by index with a new string array resource, font_scale_sizes. It also needs a title string. The dialog is built with AlertDialogUtils.getAlertDialog, which now returns an AlertDialog.Builder, and registered with setCurrentDialog the way other dialogs are. On a choice it saves the float with commit true, dismisses, and calls activity.recreate(). The save has to be committed before the recreate, because attachBaseContext reads the value on the new instance. Recreating is simpler than trying to change a configuration that is already live.

Edge cases: getActivity() can be null, so I return early. If the stored value matches no entry, for example some old value, the checked item falls back to index 1, which is 1.0. The match compares floats exactly, which is fine because the values saved are the same constants. A test should check that each choice stores the matching scale, that the stored scale preselects the right item, and that an unknown value preselects the 1.0 entry.